Test comments use shorthand labels like "J2" and "J3" to name each test class and to point from one test to another, as in "J2's path". A reader has no key for these labels. They should be replaced with plain wording or the real class names, so each comment can be understood on its own.

TellListenersTest opens with a comment tagged "J3:". The comment on its evaluate helper calls the flow it reuses "J2's path". That helper calls EvaluateExperimentsTest.evaluate, so "J2" means EvaluateExperimentsTest. The header comment in that other test class probably carries the matching "J2:" tag, and it should lose the label the same way. A label that only makes sense through an outside mapping goes stale, and anyone reading one file can't resolve it.

I'll drop the bare "J3:" prefix and capitalise the sentence that follows it. "J2's path" becomes "EvaluateExperimentsTest's path", because that class is what the helper already calls, and naming it lets a reader follow the reference directly. The rest of the comment stays as it is, including the StateManager.java:386 reference, and I only re-wrap it. No code behaviour changes, so no test needs to pin anything. I should still search the other test files for any leftover J-labels.